The session-expired handlers in StopCarFragment$28 use bare magic numbers. The HomeActivity intent gets the flag 67108864, and the "Home" preferences file is opened with mode 0. The meaning of these values is kept only in a Javadoc note, and only for one of the two paths. The sibling StopCarFragment subscribers repeat the same pattern. We want both dialog paths to state their intent with the named Android constants, and behaviour must stay exactly as it is, so readers stop depending on comments to understand the code.

Today both static helpers, _lambda$onNext$0 (the no-button path) and _lambda$onNext$1 (the path that adds the "login" extra), do the same sequence. Each builds an Intent to HomeActivity and calls setFlags(67108864). Each starts the activity and clears "isOrder". Each then opens the "Home" preferences with getSharedPreferences("Home", 0) and blanks USER_ID and LOGIN_IND with commit() before nulling the HomeApplication globals. The Javadoc on the first helper explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Nothing explains the 0. That is the real problem: the values are correct, but they are opaque literals.

I'll swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. These resolve to the same values, so the runtime effect is unchanged. I'm not extracting a shared helper, even though the two methods and the other StopCarFragment$N subscribers clearly duplicate this logout block. That would be a larger refactor, and I want this to be a readability-only pass. Context needs a new import because only Intent and SharedPreferences are already imported. With the flag named in code, the "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" sentence in the Javadoc is redundant, so I'll trim it. I'll leave the commit() comment alone, since it still describes the synchronous write.

The same edit belongs in StopCarFragment$3, $13, $20 and $29. The other subscribers probably need a look for leftover literals too. There are no edge cases, because the constants are compile-time equal to the literals. Any test should only confirm that both paths still start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, that only the second path carries the "login" extra, and that USER_ID and LOGIN_IND end up empty.